Several local variables in the show screen carry throwaway names that say nothing about what they hold. Examples are list1 and list2 for the artist names and Artist objects, and pallet_u and palette_m for the palette colours. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In loadArtists, the code splits show.artists on commas into list1, wraps each piece in an Artist inside list2, and assigns that to artists. The palette callback reads getDarkVibrantColor(0) into pallet_u and getDarkMutedColor (falling back to colorPrimary) into palette_m. If pallet_u is nonzero it tints the bars with it; otherwise it uses palette_m. Neither name tells the reader this, and pallet_u is misspelled as well. I rename them to names, showArtists, darkVibrant and darkMuted, matching the getters they come from.

This is a pure rename. I keep the split, the loop and the zero check exactly as they are, even though the loop could become a map call. Keeping the structure makes review trivial. The same kind of cleanup applies to the numbered names in HomeMainFragment. A test, if any, should confirm that artists still gets one Artist per comma-separated entry and that the bar tint still falls back to dark muted when dark vibrant returns 0.